When a media file has been deleted from the device, its row stays in the picker grid. The adapter tries to drop it during binding, but that call throws and the error is swallowed. Missing files should disappear from the list cleanly, without leaving stale rows behind.

Right now onBindViewHolder checks MediaQuery.fileExists(entity). When the file is missing, it calls notifyItemRemoved(position) inside a try/catch that throws away any exception and then displays the cover anyway. RecyclerView refuses notifications while it is computing a layout, so the call probably throws every time and the catch hides it. Even if the notification got through, it would be wrong, because the entity is never taken out of entities. The adapter's data and what RecyclerView believes about the list would then disagree.

My fix is to post the removal to holder.itemView so it runs after the current layout pass. By the time that runnable executes, other rows may already have been removed and shifted, so the captured position could be stale. Instead I look the entity up again with entities.indexOf. Only if the index is zero or higher do I remove it from entities and notify with that index. This also covers the case where the same row is bound twice before the post runs, since the second lookup finds nothing and does nothing. The cover load still happens for this bind. A test should bind a row whose file does not exist and check that, after the looper runs, entities shrinks by one and the missing item is gone, with no exception. It should also bind that row twice and confirm only one removal happens.